FunctionObserver no longer builds against the current FunctionAdapter contract, which exposes the wrapped function through an accessor method rather than a property. It needs to compile again and keep equals and hashCode based on the wrapped function, so that observers built from the same function still match each other.

Right now FunctionObserver overrides `functionDelegate` as a property that returns the wrapped `function`. `equals` returns true only when `other` is both an `Observer` and a `FunctionAdapter` and the two delegates are equal. `hashCode` uses the delegate's hash. The problem is that FunctionAdapter now declares the delegate as a method, probably `getFunctionDelegate()`. A Kotlin `override val` does not match a declared method, so the property overrides nothing and the abstract member is left unimplemented. I could try to keep the property form, but a property can't satisfy a member declared as a function. Overriding the method directly is the straightforward fix.

So I'll replace the property with `override fun getFunctionDelegate()` returning `function`. I'll also read the delegate through that method in both `equals` and `hashCode`, including on `other`, so the comparison rules stay exactly as they are. Any other FunctionAdapter implementers or callers that read `functionDelegate` probably need the same update. A test should check three things. Two FunctionObservers wrapping the same lambda instance are equal and have equal hashes. Observers wrapping different functions are not equal. A non-Observer argument gives false.